Several list screens create their divider decoration with an unexplained literal `1` as the orientation argument. A reader cannot tell whether it means vertical or horizontal without checking the decoration class. The orientation should be stated by name so the intent is clear and the call matches the layout manager it sits beside.

In `initAdapter`, `rcvIndexNews` gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration(mContext, 1, 1, R.color.dfdfdf)`. The first `1` is presumably the orientation and the second the divider height. A bare `1` in the orientation slot says nothing. It works only if the decoration's own notion of vertical happens to equal 1. Passing `LinearLayoutManager.VERTICAL`, the same constant already used to build the manager two lines above, makes the call read correctly. `LinearLayoutManager.VERTICAL` is 1 in the support library, so the divider's behaviour should not change. I still need to check how this `DividerItemDecoration` reads its orientation argument to be sure.

I am not adding a new constant to the decoration class. Reusing the layout manager's constant keeps the orientation tied to the real layout. The same literal appears in the search result, collect result, live comment, edu comment, edu class, and both Tab2 fragments, so I update them all together. The height argument stays `1`. A quick visual check that the dividers still draw horizontally between rows is enough.